When a server answers with an error status and no body, the API client fails instead of giving back an empty answer. Asking the result of a refused request for an element whose parent or child is missing also fails instead of giving back "". Callers should get an empty result in both cases.

Today BaseAPI reads statuses up to and including 400 from the normal input stream and everything above from `getErrorStream()`. That boundary is off by one: a 400 goes to `getInputStream()`, which HttpURLConnection probably throws on. When an error carries no body, `getErrorStream()` can return null, and wrapping it in an InputStreamReader fails. I plan to send 400 and above to the error stream and fall back to an empty stream when there is none. That should make the answer read as empty, and the document probably parses to null. In GaltaVikXML, `getElementValue` calls straight into the parent's child nodes and `getTextContent` without any null checks. I want a missing parent or a missing element to return "", the same as a missing document.

The tests should pin down both behaviours. First, a refused request still yields "Not authorized", and `getElementValue("server", ...)` returns "" whether the parent element is absent (`servers`) or present without that child (`error`). Second, a local HttpServer that answers 500 with no body should leave `getXml()` null and raise no exception.